The validation (splash) activity does not fit the rest of the app. It extends a superclass with an unclear name, `a_2`. It calls Google Analytics and Play Services through methods with meaningless names (`e.a`, `b`). It reads layouts, ids, strings and bools through the `AppResources` holder classes, and debug logging through `AppConfig.DebugFlags`. Other screens are moving to the standard `R` resource class and the shared `DebugFlags`. This screen should use the same readable framework and library names so it builds with them and stays maintainable. Startup behaviour must not change.

Today the activity extends `android.support.v7.app.a_2`, an unclear name for what is evidently the AppCompat base activity. It gets every layout, view id, string and boolean through nested holders such as `AppResources.Layout2`, `AppResources.Id`, `AppResources.Strings` and `AppResources.Bools`. It guards logging with `AppConfig.DebugFlags.enabled`. The Google calls are the worst. The opt-out is `e.a(this)` followed by `ga.b(true)`. The Play Services check calls `com.google.android.gms.common.e.a` three times with different argument lists, which I read as the availability query, the recoverable-error test and the error-dialog factory. None of this tells the next reader what the code does.

Other activities and fragments are moving to `com.lanraren.resources.R` and `com.lanraren.android.util.debug.DebugFlags`. Settings now uses `setSupportActionBar`/`getSupportActionBar()`, and the search fragment uses `onCreate` and `FirebaseAnalytics.getInstance`. This file has to follow, or it will reference names the rest of the project no longer uses. The fix is a mechanical rename to the real names. `a_2` becomes `AppCompatActivity`. The holders map to `R.layout`, `R.id`, `R.string` and `R.bool`. The analytics calls become `GoogleAnalytics.getInstance(...)` and `setAppOptOut(true)`. The Play Services calls become `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog(..., this, 10)`.

I could keep a thin local alias class that forwards to `R` or wraps the Google calls, but that would keep the indirection that makes this file hard to read. Other files are dropping `AppResources` outright, so a direct switch is consistent. I keep the fully qualified `com.google.android.gms.common.GooglePlayServicesUtil` inline rather than adding an import, which keeps the edit local to the three call sites. The request code 10 in `getErrorDialog` has to stay. `onActivityResult` routes on it, showing a toast and finishing on `RESULT_CANCELED`, or forcing reinitialisation on `RESULT_OK`.

The error path after init calls `BalloonDialogs.showError`. The matching method on `BalloonDialogs` should be `showDialog`, with the same three arguments: the activity, a message that may be null, and the app name. I still need to confirm that signature and that it tolerates a null message as before. The resource names must map one to one. These include `splashSpinner`, which `initSpinner` and `splashSpinner` deliberately share. They also include `prodOptions_forceShowAccessibilityControlsByDefault`, `displayOptions_showTrialBlurbTextInRegistrationDialog`, the preference-key strings and `registration_blurb_template`. If any entry is missing from `R`, the build fails rather than misbehaving, which is the behaviour I want.

Nothing about control flow should move. The launcher-category check still finishes a non-root splash, and the dialog ids 2 and 4 keep their buttons. A result of 0 still starts initialization, and the unrecoverable branch still only toasts. The opt-out stays in its try/catch that swallows any exception. The vanilla setup still writes the show-controls and speak-times keys from `forceShowControls` and touch state. `applyDisplayDefaults` still writes `main_screen_display_mode` as "0" or "1". Other files in the project have already had the same treatment: the settings screen, the transit stop fragment and the search results fragment.

For verification, the main check is that the module compiles with `R` and the util.debug `DebugFlags`. Beyond that, a test should pin the vanilla-setup preferences for each combination of the force-show bool and accessibility touch. It should confirm the display-mode string for large and small screens, and that `setAppOptOut(true)` happens when `enable_tracking` is false. It should also cover a Play Services result of 0 starting initialization, and a cancelled result on request code 10 finishing the activity with the error toast.